After the device reboots, stored repeating alarms are rescheduled with their original start datetime. If that start is already in the past, the alarm is not kept on its cadence: it can fire immediately at boot rather than at the next time it would normally ring. Repeating alarms should instead resume at their next future occurrence after a reboot. That occurrence must stay aligned to the original start and repeat interval, for both weekly and fixed-interval alarms, so users don't get an unexpected alarm when the phone starts up.

The boot receiver reads each stored entry from the alarms preferences and converts it with RNAlarm.fromJson. It then passes toBundle() unchanged to alarmHelper.createAlarm, which schedules it and rewrites the same entry. Nothing looks at whether the stored datetime is behind the current time. A start from the past is therefore probably handed to AlarmManager as a trigger time that has already gone by, so the alarm rings at boot rather than on its schedule.

My plan is to work out the start instant in the receiver the same way the helper does. I convert with parseToLocalDateTime and then apply the system zone at that date. This needs the helper to move off the "offset in force now" conversion as well, or the two calculations would not agree across daylight saving. The interval is a week when repeatType is "week", and otherwise repeatTime parsed as milliseconds. If start is before now, I move it forward by (now − start) / interval + 1 whole intervals. That result is written back into the bundle's DATETIME as an Instant string. Using whole intervals keeps the phase, so the alarm still rings at its usual time of day or week. Recomputing from the current wall clock would lose that. An alarm whose start is still in the future is left as it is. A missing or zero repeatTime would throw, and the existing catch already logs it and skips that entry.

Tests should cover two things. An hourly alarm starting in 2020 must land within the next hour. Its offset from the original start must be an exact multiple of the interval. Separately, a local datetime should take its offset from its own date, with January and July giving different UTC times in New York.